Account code still uses the GraphQL schema's Currency type and pulls in the unnamed UntypedDecoder helper, which it appears not to need. It should use the app's own Currency entity from the model layer, so account data and the rest of the domain share one currency type.

This file imports Currency from models.graphql.schema.hagrid, along with the other hagrid schema types (AccountPerspective, AccountStatus, CalculationStage, FourMoney, InvestmentTerm, and so on). The Kotlin Account class has the same Currency import. Other entity code is also being moved off the unnamed helpers. ReviewStatus and ExamKt, for example, are switching to kotlin.enums.EnumEntries and CollectionsKt.filterNotNull. So the plan is to point Currency at com.welvitra.android.yzyx.model.entity.Currency. The other hagrid types stay where they are, because only Currency has a model-entity counterpart here. The UntypedDecoder import looks unused in this file, so I'm dropping it.

I still need to check that the entity Currency has the same constants and the same lookup by value as the schema enum. Any place that parses or compares currencies would otherwise break or quietly map values differently, including unknown values. A test should parse an account with a known currency and with an unrecognised one, and confirm both resolve to the expected entity values.